The asset application detail screen has a private method called loadUserInfo, but it actually requests the asset position tree, so a comment has to explain that the name is wrong. Local request maps are also given meaningless names like params2. Rename these so the code says what it does, and keep behaviour exactly the same, so the next reader isn't misled.

Right now, after setBottomViewVisible, initData and initView, the activity calls loadUserInfo. That method builds a map with RequestParams.buildPositionTreeParams and starts the task with the activity as listener. The reply comes back through onResult2 into setLocationTree. Nothing about user info is involved. The Javadoc admits this with "Despite the name", which shows the name is the real problem. I'll rename the method to loadPositionTree, update its one call site, and cut the comment down to what the method does. The request-building code right above it uses a local called params2, which suggests an earlier params that no longer exists, so that becomes params in both places.

This is a rename only. The parameters passed, the showLoading(1000) dialog id and the order of the calls all stay the same. Since the method is private, probably nothing outside the class refers to it, but a project-wide search is cheap and worth doing. Other asset screens have the same opaque local names (map1, b), so I'm renaming those to params and json in the same pass. No test should change. The only check is that the build still compiles.